In the live search results, tapping the reserve button on an upcoming live report does nothing useful: it acts like a tap on the whole item instead of reserving or cancelling. It should toggle the reservation. Also, finished live reports show "看回放" or "已结束" based on the wrong data.

Right now the isOrder button's click handler in LiveAdapter calls onClickListener.onClick(position), which is the same listener the item uses. So a reserve tap just goes down the normal item path. I want the button to branch on getLive_report().getIsReserve(). When it is 1 it calls cencalClick, otherwise attentionClick, and each call is null-guarded so screens that never set them don't crash. LiveFragment sets both to one listener. That listener sends the inverted isReserve through a new SearchPresenter.reserve backed by ApiLiveModle. On success it flips the local flag and calls notifyData, and on failure it toasts errDes. Keeping two hooks instead of one leaves room for different cancel behaviour later.

Separately, the "Finish" case reads getAcademic_seminar().getIsRecorded(). For a live report item that is probably the wrong object, and it may be null. It should read getLive_report_column().isRecorded(). That object still needs a check, because it could be null for some items. A test should check that a tap routes to the right callback for isReserve 1 and 0, and which label a finished item shows.